The screen walk test captures each tab page, and for 附近 it follows into a user's profile. It never reaches the post detail screen or its comment box, though. Under the community tab's 最新 page, the walk should open a post, tap 评论, capture that screen as "post", and then tap the comment field. That way those screens are exercised and checked too.

For each tab, the walk taps every page header in the pager's first child, settles, and looks at the decor view under the name of the tab tag plus the index. For the friends tab's 附近 page (index 0), it already taps rl_near to reach a profile. I want the same kind of branch for the community tab at index 1, the 最新 page. It should tap a post's content card, start the next started activity through StartFlow.start, settle, tap btn_comment, look at it as "post", and finally tap et_comment_content so the comment box gets touched.

The catch is finding tv_commoncard_content. The pager probably keeps more than one page alive, and each page has cards with that same id. So a plain findViewById on the decor view could return a card from an off-screen page. I'll write a small recursive helper, onScreen. It returns the first view with the id that is shown and has a global visible rect, and otherwise it descends into ViewGroups. It returns null if nothing is found. In that case the tap would probably fail loudly, and that is acceptable for a walk test. Inside the post activity I think plain findViewById is enough, since it has only one comment button and one input. The test should confirm that the post screen opens with the comment box visible.